The map save and load routines use a variable named `_pw` for two unrelated things. In the save routine it holds the map index formatted as a string key. In the load routine it is the remaining bonus count. The name describes neither use, and it makes the bonus persistence code hard to follow and easy to break. Each should get a name that says what it holds, and the misspelled `_fromex`/`_fromey` parameters of `_getdw2` elsewhere should be fixed too. Saved data and game behaviour must stay exactly as they are.

In the load routine, `_pw` is an int. It starts at 0 and takes the value stored under "MBC:"+`_key` if that entry exists. The loop runs while it is above zero. On each pass it builds a fresh bonus and reads its type, amount and ticks left from the "MB-t:", "MB-a:" and "MB-l:" keys at index `_pw-1`. It appends the bonus to `_currentbonuses` and then decrements. In `_savemaps`, `_pw` is a String. It holds `NumberFormat(_i,1,0)` and acts as the per-map suffix for every "M..:" key, including the bonus keys and the "MBC:" count. One name serves as a loop counter in one place and as a key string in another, and in neither place does "pw" tell the reader anything.

The fix is a pure rename, and the routine it lands in decides the name. In load, `_bonuscount` says what the counter tracks. In save, `_key` fits because it is the map key. The load routine already builds "MBC:"+`_key`, so that side probably forms its `_key` the same way, and the two routines will then read alike. I first check that neither name is already a local in its routine. `_savemaps` declares only `_i`, `_i2`, `_count`, `_pw` and `_b`, so `_key` is free there. In load, `_key` already exists, which is exactly why the counter can't also be called `_key`. I still need to confirm that no `_bonuscount` is declared there.

I am deliberately not doing more. I could pull the repeated `"MB-x:"+key+":"+NumberFormat(...)` expression into a helper, or restructure the descending loop. That would mix behaviour-adjacent edits into what should be a provably inert change. The stored key strings, "MBC:", "MB-t:", "MB-a:", "MB-l:", "MCW:" and the rest, must stay byte-for-byte identical, or existing saves stop loading. The rename only touches the variable part of each key.

Because the declarations themselves change, any use of `_pw` that I miss becomes a compile error instead of a silent bug. That covers the declaration, the initialisation, the containskey/getsimple pairs, the decrement, the loop condition and the final putsimple of the count. The other file has its own rename: `_getdw2` takes `_fromex` and `_fromey`, which I change to `_fromx` and `_fromy`. Those are parameters, so the change stays local to that method and its ATan2 expression, and callers pass values by position. I should still grep for any other reference to the old names.

On edge cases, the behaviour I must preserve includes several details. A missing "MBC:" entry leaves the count at 0, so no bonuses load. A missing individual bonus key leaves that field at whatever Initialize gave. Save writes only bonuses with `TicksLeft` greater than 0 and numbers them densely through `_count`. Load walks from count-1 down to 0 and appends, so the reloaded list comes back in reverse order from how it was saved. I leave that order untouched here.

A test should pin down a save-then-load round trip for a map holding several bonuses, some of them expired. It should check that the expired ones are dropped, that type, amount and ticks survive, and that the list order is the same before and after the rename. It should also confirm that data saved before the change still loads, which guards the unchanged key strings. For `_getdw2`, the documented example should still hold: going from (0,0) to (0,10) with `_rotation` 30 gives 60.